The local playlist screen is built from classes with meaningless numbered or misleading names, such as ImageListPart3 and ThumbHolderAlt. This makes it hard to tell which list, row holder or detail screen a given piece of code belongs to. The classes should be renamed so that each name says what it does. Behaviour must not change.

Today this view factory holds an ImageListPart3 as its owner. On a fresh row it creates a ThumbHolderAlt from owner.owner, fills in image, title and badge from more_list_item, and stores the holder as the view tag. On a recycled row it casts the tag back to ThumbHolderAlt. ImageListPart3 is really the part that lists local playlists and handles deleting and renaming them. ThumbHolderAlt is the holder for one LocalPlaylistPart row. Neither name says that, so I am renaming them to LocalPlaylistListPart and LocalPlaylistRowHolder. The sibling parts, like the artist list and the playlist pick list, get the same treatment.

In this file that means changing the owner field type, the constructor parameter, the constructor call and the tag cast. The logic stays as it is. That includes the shared owner.adapter field, which every call overwrites; the comment already notes this. Other files need the same updates: the long-click and item-click listeners, LocalPlaylistPart, the rename and delete-confirm listeners that call the static methods, and the comment that names the old class. A compile plus a quick check that the list still shows, opens, renames and deletes should be enough, since nothing here changes at runtime.